Several test classes each carry their own private copy of the same view helpers: finding the first view of a type, answering the date and time pickers, reading the bottom tab titles. The copies are drifting apart. They should be shared once, so every test uses one version.

This chat test class keeps a private recursive `find(View, Class<T>)`. It returns the view itself if it matches, or else walks a `ViewGroup`'s children depth-first and returns the first match. The same body exists in `VolunteerActivityJobsTest`. `pickTime` exists in two slightly different forms. The `NgoApprovalJobsTest` one clicks the field directly, and the volunteer one first walks up to the nearest ancestor with a tag. `tabTitles` sits privately in `StartAndBackgroundJobsTest`. I am moving these into `AppTestSupport` as protected statics. The shared `pickTime` takes the walk-up form, and it behaves the same when the field already carries a tag.

Here I only drop the private `find`. That relies on `ChatTestSupport` extending `AppTestSupport`, which I still need to confirm. I also need to check that nothing here shadows or clashes with the inherited signature. `NgoApprovalJobsTest` has a predicate-taking `find` overload, so that one needs a look as well. The existing chat tests that call `find` should pass unchanged, with the same first-match results.